The render engines and several UI classes pass two-value results around using the util package's generic `Pair` holder. Examples are stroke width and blur, width and height, scroll offsets and adapter routes. That name is very generic, and other pair types exist on the Android classpath, so an import can silently pick up the wrong one. The project's holder should get a distinct name, and every engine and caller should use it consistently. Behaviour must stay exactly as it is.

Today `AndroidRenderEngine` keeps `mWidthBlur` as a `Pair<Float, Float>` holding (width, blur) and `mDims` as a `Pair<Integer, Integer>` from the constructor. `setStrokeWidth` replaces `mWidthBlur` with a fresh pair each call. `getStrokeWidth()` and `getDims()` hand back the stored references. These return types come from the `RenderEngine<C>` interface, so I can't rename the holder in one engine alone. The interface and all of its implementations have to move together: `AndroidRenderEngine`, `CFileRenderEngine` and `CRenderEngine`. So do callers such as `BrushView.calcNewDims`, `DnDLinearLayout` and `MultiAdapter.getRoute`.

I'm doing a plain rename of the type at every use rather than fully qualifying `com.zenrenex.util.Pair` wherever there's doubt. Qualifying leaves the ambiguous short name in place for the next import. Java has no type alias, so there's no way to keep both names meaning the same thing. The accessors `fst()` and `snd()` are used in `DnDLinearLayout`, `MultiAdapter` and `CRenderEngine`, and they need to keep working under the new name.

One subtle spot is `CRenderEngine.setStrokeWidth`. It deliberately keeps the existing object when the values are unchanged, because `setupBrush` detects a change by reference. The rename must not touch that identity behaviour. I also want to keep creating new instances on each change rather than mutating them. Listener interfaces such as `OnScrollChangedListener` and `OffsetReporter` probably declare pair types too, so they still need a look. A test should check three things. After `setStrokeWidth(w, b)`, `getStrokeWidth()` yields (w, b) in that order. `getDims()` returns the constructor's width and height. Repeating identical values in `CRenderEngine` returns the same instance.